When a cart is sent back to the server, its bar code is left out. The cart mapper reads `bar_code` from the response but never writes it. Round-tripping a cart therefore loses the bar code. Carts should keep their bar code in both directions.

Right now `readMeta` in CartMapper builds a `Cart` and sets its bar code from `bar_code`, along with the cart items and the other fields. `writeFields` then puts `cart_items`, `baby_registry_id` and `store_id`, but not `bar_code`. The comment in `readMeta` already admits this asymmetry. Any cart that is serialized after being read goes out without its bar code. The in-store cart flow depends on that bar code, and the new local cart storage keeps `bar_code` as well, so dropping it on write is a real gap.

The fix is to emit `bar_code` from `cart.getBarCode()` in `writeFields`, next to the other attributes. I also need to trim the stale comment in `readMeta`. A null bar code is probably written as null, like the other puts. A test should serialize a cart with a bar code and check that `bar_code` appears. It should also read that output back and confirm the value survives the round trip.